The TW ADA login screen still shows its prompts through a separate TW-only dialog helper with its own callback interface, while the rest of the login module uses the shared dialog helper. That duplicate dialog code has to be maintained in parallel and can drift from the main dialogs in behaviour. The screen should show its "account not bound" prompt and its "password expired" prompt through the same dialog helper as the other login screens. The button choices should behave exactly as they do today, including the case where a forced password change offers no cancel option.

The ADA login fragment calls SimpleTWDiloag.oKCancelDialog in two places. The first is right after it builds a userBean and hands it to TWLoginActivity.setUserInfo. There it warns that the account is not bound, with a message formatted from replaceUserName(loginUser.getName()). The second is in updatePassWord when loginInfo.isExpiredPwd() is true. Both use SimpleTWDiloag.DialogTWSimpleCallBack, whose callBack takes only an index. LoginActivity already uses SimpleDiloag.oKCancelDialog with the same kind of title, content, positive and negative strings plus a boolean and a callback. So the TW helper is a near duplicate, and the module should lean on one dialog class.

Rather than keep the TW variant and patch it, I point the fragment's import and both call sites at SimpleDiloag and implement SimpleDiloag.DialogSimpleCallBack. Its callBack(int index, boolean isChecked) carries an extra checkbox flag. Neither handler here needs that flag, so I add the parameter and leave the logic as it is. Index 0 still opens the bind-phone flow for the first dialog. For the second, index 0 still calls WebUtil.updatePasswordByATL with the change-password token and request code 333. The member field callBack keeps its name, so whatever code refers to it need not change.

The edge cases sit in how SimpleDiloag treats its arguments. When getIsForcedChangePwd() is not "N", negativeButtonStr is an empty string. The TW helper probably hid the cancel button in that case, and I need to confirm SimpleDiloag does the same. Otherwise a forced change would gain an escape route. I also need to check that the parameter order and the boolean argument of SimpleDiloag.oKCancelDialog match what these calls pass, since the tail of each call is only partly in view. The lc_tw_* string resources stay as they are, so the wording does not change, though the dialog styling may now follow the shared layout.

Other classes in the module are moving their resource references from AppResourceIds to R in the same sweep. Whether SimpleTWDiloag has any callers left after this still needs a look before it can go. A test should show the unbound-account dialog and check that index 0 leads to the bind flow. It should also show an expired password with isForcedChangePwd "N" and with another value, checking that a cancel button appears only in the first case and that update fires request code 333.